Many of the job tests carry their own private copy of the same recursive "find a TextView by its text" helper, and the copies differ: some skip hidden views, others do not. Tests should share a single text-lookup helper so behaviour is consistent and only maintained once.

Right now CreateOrderJobsTest, AddressJobsTest, LakeJobsTest, CartJobsTest and BuyJobsTest each define a find that walks the view tree and returns the first TextView whose text matches, with no visibility check. OrderJobsTest and HomeFeedJobsTest define a public find that bails out on any view that is not VISIBLE. ServerTest already has shows, which repeats that visibility-checking walk but only returns a boolean. So the same walk exists in three shapes, and two of them disagree about hidden views.

I plan to move one walk into ServerTest, parameterised on whether hidden views count. find keeps the visible-only behaviour, because OrderJobsTest and HomeFeedJobsTest callers probably rely on it. findAny ignores visibility, and shows becomes find != null. Callers of the old visibility-blind copies, such as the freight dialog's "到店自提" lookup here, switch to findAny so they still match views that are not VISIBLE. Making everything visible-only would risk breaking those lookups. The existing job tests should still pass unchanged, and that is the check.